The consent-screen tests each repeat the same startup: launch the main activity under Robolectric, hand it to DidomiLib, initialize with the test API key and notice id, wait for the SDK to be ready, and idle the main looper. The TV QR-code test has its own copy, and unlike the phone tests it does not clear stored consent. Startup should be defined once so every test starts from the same known state.

Today the QR-code test builds MainActivity, asserts that DidomiLib.SetActivity accepts it, calls Initialize, polls IsReady up to 3000 times with a 10 ms sleep, idles the main looper, and then asserts readiness. Only after that does it read privacyPolicyURL from didomi_config.json in the assets. PhoneUiPreferencesTest and PhoneUiShowTest repeat the same sequence and also call DidomiLib.ResetData. The copies can drift apart, and the QR test already has, since it never resets data. I'll move this sequence into one internal top-level function, startConsentFromLauncher, in the io.didomi.sdk test package. It returns the activity and keeps the roughly 30 s wait, because a cold start can be slow on a loaded machine. A shared JUnit rule or base class would also work, but the QR test needs the activity as a local value and PhoneUiPreferencesTest keeps it in a field, so a plain function fits all three callers.

One effect is that the QR test now also resets stored consent. That probably doesn't matter for reading a config value and encoding it, but it makes the starting state match the other tests. After the switch, the QR test no longer needs its Looper, MainActivity, DidomiLib, assertTrue, Robolectric and shadowOf imports, so those go. The phone tests drop their Robolectric import. The QR test should still decode the bitmap and assert that it equals the configured address.